The client factory that builds the Plus API client in zza takes a cast options object and then copies it into a second local variable just so a default can be swapped in when the options are null. The extra alias makes the method harder to read. Simplify it so one variable carries the options through, with the same behaviour.

Right now zza casts apiOptions to Plus.PlusOptions as plusOptions. It then declares resolvedOptions with the same value. If plusOptions is null, resolvedOptions gets a fresh Plus.PlusOptions. That default exists so the zzjio read in the zzn constructor call never dereferences null. The second local adds nothing. plusOptions is a plain local that nothing else reads, so I can reassign it directly in the null branch and read zzjio from it. I prefer that to a ternary or a helper because it keeps the existing comment and control flow almost unchanged.

Everything else stays as it is: the package name is still passed twice, the empty second array stays, and so do the null argument and the new PlusCommonExtras. Nothing outside this method changes. A test should check that null apiOptions still builds a client without throwing, using a default PlusOptions. It should also check that a non-null options object's zzjio entries reach the zzn as the string array.